The work thread's message list does not work. Its rows inflate the same message-row layout as the quote thread, but the adapter is typed against a binding class that does not describe that layout, and it reaches for view names (timeText, selfLayout, otherAvatar and so on) that the row does not have. The work thread should show each message exactly as the quote thread does: the time, then either the user's own bubble with avatar or the other side's, decided by the sender id. Both threads should rely on a single, correct description of that row.

WorkAdapter extends BAdapter with R.layout.item_quotation as its item layout, but it declares its holder as BaseDataBindingHolder<ShipDetailBinding>. In convert it reads the binding and sets timeText to create_at. It then picks a side. When uuid is empty it compares uuid2 with User.get()?.id, and otherwise it compares uuid. The matching side shows selfLayout, hides otherLayout, fills selfContent and loads selfAvatar. The other side does the mirror image with otherContent and otherAvatar. Avatars load only when user.headimg is not empty.

The trouble is the binding type. The binding for item_quotation is probably not ShipDetailBinding at all, and the view names WorkAdapter uses do not match the row's views. QuotationAdapter inflates the same layout and already reads tvTime, and its comment talks about llMine and llOther. So the layout has one set of names, and WorkAdapter is coded against a different class with different names. Depending on how the binding is produced, that either fails to compile or gives a dataBinding that cannot be cast to the declared type.

I'll give item_quotation its own binding, ChatItemBinding, with tvTime, llOther, ivOtherHead, tvOtherContent, llMine, tvMineContent and ivMineHead. A matching implementation will map the root plus the seven views by tag. Both WorkAdapter and QuotationAdapter will be typed against it. I could instead rename WorkAdapter's lookups and keep ShipDetailBinding, but that leaves a shared row described by a class named for something else, and QuotationAdapter would still depend on it. I could also fetch views by id the way CityAdapter does for its nested list, but that gives up the typed fields. I'll leave the branching logic as it is and only swap names. The same cleanup renames the binding imports in BuyOrderAdapter, CollectAdapter, CityAdapter and OceanAdapter, and each of those needs a check that the new class exposes the variables it sets (viewModel, purchaseItem, myCollection, area, item).

A few edge cases stay as they are. With no signed-in user, User.get()?.id is null, so a row whose uuid is empty and whose uuid2 is also null lands on the user's own side. Both layouts get their visibility set on every bind, so a recycled row does not keep the previous side showing. The avatar is only loaded when headimg is present. A row with no headimg therefore leaves its ImageView unchanged, and I won't change that here.

A test should bind WorkAdapter rows and check the visible side. A row whose uuid equals the current id should show llMine with the content in tvMineContent. A row with an empty uuid should be matched on uuid2. A non-matching row should show llOther, and tvTime should carry create_at. It should also rebind one holder with a mine row and then an other row, and check that the first side is hidden. A compile-level check that QuotationAdapter and WorkAdapter both resolve ChatItemBinding's fields would catch the original mismatch.